The endpoint test never checks the address that `getUploadFileUrl` builds for an uploaded file's key. The project has two `Constants` classes, and either could drift from the release media address without any test failing. That check should be pinned for both classes while in release mode.

The test already compares release-mode addresses from the two `EndPoint` classes: the unqualified one and the fully qualified `com.telvevo.android.tv.global.EndPoint`. After that it sets `Deployment.isRelease` to false and checks the test-server addresses. Neither `Constants` class has its `getUploadFileUrl` checked anywhere in this test. Because the two copies live side by side, a change to one can easily leave the other behind. This is the same concern behind the parallel `EndPoint` copies now getting the same `EncoderUtil.encode` treatment.

I'll add one assertion per class, calling the global one by its full name as the existing line does. Both go before the flip to non-release, so they pin the release media address with a plain key `"k"` that needs no encoding. Whether `getUploadFileUrl` depends on `Deployment.isRelease` at all still needs a look. If it does, a matching non-release check would probably belong after the flip. The plain key deliberately leaves encoding of odd filenames untested here.